Tapping the first slot of the map row on the channels screen opens whatever channel sits third in the list, not the map channel. If the list order changes or the list is shorter, the tap opens the wrong channel or fails. The first slot should always open the map channel, however the list is ordered.

Today ChannelMapHolder's bind wires imageContainer1, subtitle1 and description1 to channels.get(2), a fixed position. The second slot already uses neighborhoodChannel, which is captured from the loop through a final copy of mapsChannel. The fixed index assumes the map channel is always third. That breaks if the order changes, and it throws at click time if the list has fewer than three entries. I want to look the channel up by its type, MAP_CHANNEL, the same way MainActivity.openChannel tells channel types apart. ChannelEventHolder is getting a package-level byType helper for its events and films slots, so I reuse it here rather than adding another loop.

I resolve map once, before wiring the listeners. It is final, so the lambdas can capture it, and all three first-slot views share it. If no channel has the map type, byType returns a new Channel, so a click passes an empty channel instead of crashing. A test should pin that the first slot opens the MAP_CHANNEL entry even when it is not at index 2. A second test should check that a list with no map channel does not throw.